The user profile screen tests cover only the name and phone number fields. Nothing checks that a user can pick a sex, birthday, city or grade and see those choices saved to the server and shown again when the profile reopens. Nothing checks that a camera photo goes through cropping and ends up uploaded. These are core parts of the issue 9 profile flow, and regressions there would go unnoticed. Coverage is wanted for both paths. It should drive the real dialogs and activities end to end against the stub backend.

The existing test class opens the profile through openProfile, edits text fields, and checks that the values persist. It talks to StubServer and reads the stored user through row. The remaining profile rows are sex, birthday, city, education step and head portrait. Each of them opens a dialog or another activity, so none of them is exercised yet. I want two new tests that go through those UI paths exactly as a user would.

For the picker fields, a click on each layout opens a dialog. I reach it with ShadowDialog.getLatestDialog. The sex dialog is an AlertDialog with radio buttons: I click User_grande_radio_girl and then the positive button, and I wait until row reports sex 2. The birthday is a DatePickerDialog. updateDate takes a zero-based month, so 2008, 2, 9 should be stored as "2008-3-9". That checks the month conversion in the app.

The city picker is a two-step item list, province then city. I add a small pickItem helper that finds a label in the shadow's items and clicks it. Between the two steps I wait until the newest dialog is showing. I expect city_code 440100 for 广州市.

The grade picker is an ExpandableListView inside android.R.id.custom. I click child 1 of group 1 through getFlatListPosition and expect grade 8 and the label "Junior 2". Those mappings are my reading of how the app numbers grades, and I still need to confirm them against the grade data. After that I reopen the profile and assert all four text views.

These dialogs probably go through Activity.showDialog. For that reason the class gets @Config(shadows = RegisterStepsTest.ShadowManagedDialogs.class), reusing the shadow the registration test already uses rather than writing a new one. I should check that this shadow is accessible from this package.

The photo test is more involved. Before openProfile, I set external storage to mounted so the app is willing to write the camera file. Below target 30 the platform hands a file:// camera output to the media scanner, which this test host lacks, so I raise the application's targetSdkVersion to 30. I choose the camera item and assert that the started intent is ACTION_IMAGE_CAPTURE. Then I write a real 300x300 PNG with ImageIO to UserInformationAct.getPhotoPath(info), and I need to confirm that this accessor is visible to the test.

Next I feed RESULT_OK back to the profile. That should start ImageCropAndRotateAct, which I launch from the captured intent. I press its save view and wait for it to finish. Then I forward its result intent to the profile. The test should pin down that the upload_user_photo_success toast appears and that StubServer.store() holds non-empty bytes at the stored pic_path. That proves the cropped image actually reached the backend, not just that the flow finished.

This needs new imports for the dialog, picker, environment, MediaStore, AWT and ImageIO classes. No production code changes.